The phone tabs UI test that checks the Live TV row under trending is flaky. It scrolls the home list once to a fixed position and then waits for "Live TV". When inline ads load between rows, the row ends up somewhere else and never comes into view, so the wait times out. The test should find the row reliably wherever ads shift it.

Right now the test calls performScrollToIndex(3) once on the first node that has a scroll-to-index action. Then it waits up to 20 seconds for "Live TV". The list only composes the items in view. If inline ads load and push rows down, index 3 may be an ad or a different row. The Live TV row then never composes, and the wait fails with "never shown". Picking a new fixed index would just be another guess that breaks whenever ads load differently.

I'd rather keep scrolling while waiting. waitFor gets an optional step lambda that runs on every poll iteration. It defaults to a no-op, so the existing callers behave as before. The Live TV wait then scrolls to 3, 4, 5 and so on, wrapping modulo 8, which keeps it inside a plausible item range. Each scroll goes in runCatching, because the index may be out of bounds, or the scrollable node may be briefly missing while the list recomposes. Even so, the test should still fail cleanly at the existing deadline if the row truly never appears. The channel-name wait that follows stays as it is.